Bar chart styling has two bugs. The local minimum and maximum of the data values come out wrong whenever those trackers start out undefined. The full-extent check on the query window is also passed the wrong coordinate. Both should give correct results, so bars scale properly and the full-extent case is detected reliably.

In the loop that scans `values`, NaN entries are skipped, but `localMax` and `localMin` are updated only through `localMax < values[i]` and `localMin > values[i]`. If either tracker starts as NaN, which the surrounding code probably does (that still needs a look), the comparison involving it is always false. That tracker then stays NaN for good. I want the first real value to seed them, so each comparison also accepts the update when the tracker is NaN. I prefer this to pre-seeding from the first element because the leading elements may themselves be NaN. If every value is NaN, the results stay NaN, as before.

Separately, the `Util.isFullExtent` call passes `getMinX()` twice, where the second argument should be `getMinY()`. The full-extent check therefore compares the wrong bounds. Tests should cover arrays that start with NaN, a single valid value, and a query window whose minX and minY differ.